String-building and hash-mixing helpers are spread across many classes that all share the name HashUtil or StringBuilderUtil, each in a different package. This makes call sites confusing and duplicates the same logic. These helpers should be folded into one shared formatter, and every caller should move over to it.

In MultiDispatcher, the analytics branch builds platformSharedPreferencesName by calling HashUtil.concat from app.common with the client package name and ".client_cast_analytics_data". The same HashUtil name also shows up under hashing, format, text, app.text and app.hashing. StringBuilderUtil lives in two more packages. They all do the same small jobs: concatenate strings, append a value and then a closing token, and fold a value into a 31-based hash. Nobody can tell which copy a call uses. The plan is to send every caller to format.IndexedScriptFormatter, which offers concat, appendValue, addValueHash, addHash and startBuilder.

Here that means swapping the call to the shared concat and dropping the app.common.HashUtil import. I use the fully qualified name, the same way the other callers do, rather than adding an import. The argument order and the two-string form stay as they are. A test should pin down that the preferences name is still the package name followed by ".client_cast_analytics_data". Before deleting HashUtil, I still need to check whether any other callers of app.common.HashUtil remain.